The thumbnail loop in the evaluation list's image row is hard to read. It uses an odd counter name, `iforI`, plus a separate `final int index` copy of it. I want this loop, and the photo viewer click handler next to it, cleaned up with no change in behaviour. Tapping a thumbnail must still open the viewer at that image.

Right now the loop in `EvaluationListActivity` counts with `iforI`, and what the name means is unclear. Each thumbnail's click listener gets `iforI`. Then a `final int index = iforI` copy is made and used only to fetch the `DetailImagesBean` for that pass. Nothing in the loop body needs a final copy. The listener already takes the position by value through its constructor, and `detailImages.get` runs right away, so no lambda or anonymous class captures the variable. I can name the loop counter `index` directly and drop the alias. The recycled-row `removeAllViews` call and the null check on `detailImages` stay as they are.

In the detail screen's `onClick`, `photoDetailIntent` is declared unassigned before the model-building loop and only assigned after it. I'll declare it where it is created, so both files read the same way. These are pure renames and moves, so nothing new needs testing. The check that matters is that tapping the nth thumbnail still opens the viewer at position n.